Opening the beauty sheet on the short-video record screen quietly changes the stored smoothing and whitening values, even when the user touches nothing. The sheet should open showing the stored values and leave them exactly as they were.

Today bindConfig places each seek bar at defaultSmooth or defaultWhiten times getMax() divided by 9. Setting the progress fires onProgressChanged with fromUser false, and that handler writes prefs and config back from the bar position. So the forward mapping here has to be the exact inverse of whatever that handler does. With a max of 100 and the ÷9 scale it is not, and a stored smoothing of 6 comes back as something else. Smoothing appears to sit on an offset scale starting at 2 across 8 steps, and whitening on a plain scale of 10. I still need to confirm that against the listener. Rewriting the listener instead would also touch how live dragging maps to values, so I'd rather fit bindConfig to it.

I keep the multiply-before-divide order and round up, with +7 over 8 and +9 over 10. If the listener divides down, a truncated progress could otherwise fall back one step. A smoothing value below 2 would give a negative progress, so I should check that this cannot happen. The test should set smoothing 6 and whitening 3 in BeautyPrefs, open the FaceDialogFragment, and assert that both values are unchanged.